The generated-style binding classes in the payment module, EmptyStateFragmentBinding and its siblings, call the data binding base class through short names such as y, H, J, v, I, j, l, t, E and z, and use a nested ViewDataBinding.i_2. They also reach resources through R$layout and R$id, and the all-properties id through app.payment.DataBindingIds. None of this matches the androidx data binding API or the usual R and BR classes. The code is hard to read and probably does not build against the real library. These classes should use the library's public names and the standard R and BR references, with their behaviour unchanged.

Right now EmptyStateFragmentBinding fills a four-slot include table in a static block. It registers the two included layouts under root slot 0, with their bindings in slots 1 and 2, and maps the toolbar id to slot 3. It calls y() to collect the bindings and H() on both includes, then finishes the constructor with J(view) and v(). Its overrides are I(), j(), t(), v() and z(). j() clears dirtyFlags and passes the rebind to both includes. t() checks its own flags, then asks the bank-account include and then the debit-card include. v() sets the flags to 0x4 and resets both includes before calling E(). The change handlers set 0x1 or 0x2 only when the id equals DataBindingIds.all.

The problem is that these names mean nothing to androidx.databinding.ViewDataBinding. Its real members are mapBindings, setContainedBinding, setRootTag, invalidateAll, requestRebind, executeBindingsOn and IncludedLayouts.setIncludes. The overridable methods are setLifecycleOwner, executeBindings, hasPendingBindings and onFieldChange. If the class is built against the real library, the helper calls probably do not resolve. Worse, methods named j or z would not override anything, so the framework would never call executeBindings or onFieldChange here. The R$layout and R$id imports and the DataBindingIds class are unusual forms too, where plain R and BR are expected.

I rename every call and override to the matching public API name and keep each body as it is. I considered adding adapter methods with the old short names on a shared base, but that keeps the unclear names and leaves the override problem in place. Renaming in place is the only option that makes executeBindings and onFieldChange true overrides. For resources I switch to com.briretia.payment.R and use R.layout and R.id. For the all-properties id I use app.BR._all.

There are a few edge cases. The two layouts used to come from com.briretia.commonbiz, and now they are read through the payment module's R. That only works if the payment R class carries the commonbiz resources, so I need to check the non-transitive R setting. I also need to check that app.BR really exposes _all. The short-circuit in hasPendingBindings must stay: when the bank-account include is dirty, the debit-card include is not queried. invalidateAll must still overwrite the pending bits with 0x4 and not OR them in. setLifecycleOwner must still call super before it passes the owner to both includes. Some comments still use the old short forms, such as the note that a localFieldCount of 2 matches the cases in z(). They are harmless and can be tidied later.

The same renaming has to happen in CardItemBinding, BindCardFormBinding and BankAccountFormBinding, and probably in other binding classes in the module. Each gets the IncludedLayouts type, mapBindings, R.id view mappings and BR, and the two with included layouts also get setIncludes. The abstract parents, such as EmptyStateBinding, CardPrimaryItemBinding and PaymentMethodBinding, probably declare or call the same short names, so they need a look too. Any caller that invokes I() or v() on these bindings would also need updating.

A test should inflate the fragment layout through the binding and check that the toolbar and both includes are wired. It should call onFieldChange with slot 0 and with slot 1, each with BR._all, and check that 0x1 and 0x2 get set, and that any other id returns false. It should check that invalidateAll leaves hasPendingBindings true and also invalidates both includes. It should check that executeBindings clears the flags, and that setLifecycleOwner reaches both included bindings.